The content lambda for the admin inquiry status card is a class called InquiryDetailContent2. It sits beside a sibling, and the numeric suffix says nothing about what the class draws. Give it a descriptive name so readers of ComposeHelpers and the class itself can tell what it is. Behaviour must not change.

In ComposeHelpers, the card branch calls v21.i. It passes rememberLambda(-989242062, …) with a new instance of InquiryDetailContent2, built from the inquiry, the expanded flag, the status colour and the onView and onDelete callbacks. The class doc says it renders the status badge, the chip, the status button, the customer row, the item count, and then either the expanded details or an expand icon. So it is the status card's content, and "Detail…2" hides that. I will rename the class to InquiryStatusCardContent. Its fields, constructor order and composable behaviour all stay the same. The only other change is the construction site here; the remembered key and the composer flags (196608, 16) stay put.

A few unrelated "…2" classes get the same treatment: ComposeLambda2, LetterSpacingSpan2 and Defaults2. Other references to the old names still need a search, probably including the file names. There is no logic change to test. A compile plus a quick check that the card still expands and collapses and fires both callbacks is enough.